Several dialog classes use throwaway names like `str`, `arg0` or single letters for parameters and locals. In the revision hyperlink dialog, the escape helper takes a `str` that is really a link address, and the favorite-email loader reads each line into a `str`. The code is hard to follow this way. I want descriptive names that say what each value holds, with behaviour left exactly as it is, so later fixes to these dialogs are easier to review.

In `checkHyperLinkRegulations`, the parameter called `str` is the hyperlink address. In add mode the method inserts a backslash before each character that `checkEscChar` flags. In the other mode it deletes the character just before each flagged one. Its comment notes that an escape character at index 0 gives a start of -1, which StringBuilder rejects. I am not touching that. This is a pure rename, so I call the parameter `address` and update its four uses: the length, the builder seed, and the two `charAt` calls. Separately, the email-record reader loops with `String str` over `br.readLine()`, adding each one to `favoriteEmailArray` and to a label caption. `line` names it better.

I could restructure these methods, but doing that in the same change would mix behaviour with naming. Keeping it to renames means reviewers only need to check that every reference was updated and that no new name shadows a field. For that reason I check that no field is already named `address` or `line`. The same kind of rename runs across the sibling dialogs, such as `rangeText`, `linkInfo` and the `onItemClick` parameters, and `FileItem` switches to `this.` assignments. Existing tests, or a quick manual run of adding a link and loading saved emails, should give identical results. No new test is needed beyond confirming the build compiles.